The settings screen test checks where each entry leads, but two things are under-tested. Tapping the sport sort label is never checked at all, so a break in that navigation would go unnoticed. The rate-this-app check only looks at how the intent's data ends, so an intent with the wrong action or a wrong store scheme would still pass. The test should confirm that the sport sort entry opens its screen in sort mode, and that rating opens the store listing for this exact package.

Today the test clicks each settings row through clickStarts and checks the started intent. Most rows are checked by component class name, but the rate row only asserts that getData().toString() ends with "id=" plus the package name. Neither the action nor the scheme and host of that URI is verified, so a web fallback or a missing ACTION_VIEW would slip through. The sportSortLabel row has no assertion at all.

For the sport sort row, a class-name check alone is weak, because the sort activity is probably shared with other sport-settings modes and is told which one to show through an extra. So I'll read the serializable extra under SportSortActivity.ATTRIBUTE_SETTING_TYPE and expect SportSettingsDataHolderFactory.SettingsTypes.SORT. That pins the intent to the sort mode and not some other mode of the same activity. It needs imports for SportSortActivity and SportSettingsDataHolderFactory. I still need to confirm that the activity reads that extra under that key and that the enum value is serializable as expected.

For rating, I'll build one combined string from Intent.ACTION_VIEW, a space, and "market://details?id=" plus the package name, then compare it with rate.getAction(), a space, and rate.getData(). A single assertEquals makes a failure message show both action and URI at once, instead of two separate assertions stopping at the first. This assumes the settings code launches the market URI directly and not an https store link. If it falls back to a web URL, this test will flag it, which is the intent. The FAQ branch guarded by FaqEnabled stays as it is.